The player selection dialog still fetches its grey circle and blue tick images through the old asset accessor names. The assets API has been renamed, with other dialogs already moving to the new lookup names, so this dialog no longer matches it and needs to build against the renamed API again.

In PlayerSelectDialog, each player row shows a grey circle and a blue tick. Both regions are fetched once, before the loop over playerNames, by calling settings.getAssets().uiRegion with "grey_circle" and "blue_boxTick". The assets class is moving to a find/get naming style. ChoiceDialog makes the identical call, and it switches to findUiRegion. Other dialogs move to findLangRegion, getAvatarRegion and named atlases such as helpAtlas. So uiRegion is probably going away, and this dialog must call findUiRegion as well.

I'm keeping the change to the accessor name only. The region names, colWidth, rowHeight and the avatar numbering stay as they are. One thing still needs a look: whether findUiRegion can return null for a missing region where uiRegion could not, since that would change what the rows do with an absent image. A test should open the player select dialog and check that every row shows a non-null circle or tick drawable.